The admin brush download list adapter no longer fits the current brush item and brush model API. Its row binding still calls Java-style getters on the brush item and looks up queued entries through an old download-queue structure. The wanted outcome is for the adapter to compile against the present API. Each row should still show the preview, category and brush name. A brush recorded as downloaded should still show as downloaded, and any other brush should still take its status from the queued entry with the same id. That queue lookup should be done in a way that is consistent with other code touching the queue.

Today the bind path for a brush row reads the item through getPreviewImgUrl, getCategoryName, getBrushEnum, getBrushClientCode and getId. It turns the category name into an Enums.Category and passes category.id to context.getString. For the status, a client code found in downloadedBrushCodes marks the item DOWNLOADED. Otherwise it fetches this.brushModel.downloadQueue.brushes[id], casts it to AdminBrushItem and copies its status onto the item. The item and model APIs have probably moved on to Kotlin-style properties and a different queue shape, so these calls no longer line up.

The getter calls become plain property access: previewImgUrl, categoryName, brushEnum, brushClientCode and id. category is declared as a nullable Enums.Category?, so reading its id needs an explicit non-null assertion. The catch is that an unrecognised category name would then throw while binding. I should check what findCategory can return before trusting that assertion. The fallback for the title stays as it is: the translated brush name when there is a brush enum that gives one, otherwise the client code.

For the queue lookup I read brushModel.queue.itemsById[matchItemId] inside synchronized(brushModel.queue). The queue is probably changed while downloads run, so an unguarded map read could race with those updates. Locking on the queue object itself is the simplest choice that matches the guard, as long as the code that writes to the queue locks the same object; I still need to confirm that. The result keeps the nullable AdminBrushItem cast. A null id, or an id missing from the queue, leaves the item's current status unchanged. The local download record still takes priority over the queue.

Tests should cover three cases. A brush whose client code is in downloadedBrushCodes ends up DOWNLOADED even if the queue holds it with another status. A brush not downloaded but queued under its id copies the queued status. A brush with no id, or one absent from the queue, keeps its status. The title should fall back to the client code when there is no translated name.